Several import and export paths in AbcbaData leave things behind when something fails. If reading accounts from an external database or writing accounts into one throws an exception, the database is never closed. If exporting or sharing a file fails partway through, the "processing" dialog stays on screen forever. The summary statistics also keep the "has backed-up account" and "has Google Drive synchronized account" flags from an earlier pass, so they can be wrong after accounts change. These failure paths should clean up reliably, and the statistics should always reflect the current set of accounts.

Both import methods open an external database with `_db.openExternal(srcFile)` and then call `DbAccount.getAllNew`. Right now `_db.close()` is the next statement after that call. When `getAllNew` throws, execution jumps to the outer catch and close is skipped, so the external database stays open. Any later operation through `_db` then probably runs against a handle that is stale or still attached. `createDb` has the same problem: after `createExternal`, an exception from either `saveToExternalDb` call skips `_db.close()`.

For these three places I'll put the work in an inner try and the close in a finally, nested inside the existing try. That keeps the outer catch in place, so the logging and return values stay as they are. In the import methods, `numImported` has to be declared before the inner try so the code after it can still read the value. In `createDb`, `bCreated = true` stays after the inner block, so it is set only when the save completed. Closing the database is not itself a reason to mark success. I'm not adding a separate catch around close. If close throws, the outer catch logs it, which is the same outcome as today.

The two export threads currently dismiss `dlgProcessing` only on the success branch, right after `startActivity`. When the file isn't created, or an exception happens, the dialog is never dismissed and the user is stuck watching a spinner. I'll move the `runOnUiThread` dismiss into a finally on the thread's try, so it runs whether the export worked, failed to create the file, or threw. The dismiss already swallows its own exceptions, so calling it in every case is harmless.

In the statistics method, `_pictureSize`, `_accountCount` and `_operationCount` are reset before the loop, but `_hasBackupedAccount` and `_hasGoogleDriveSynchronizedAccount` are not. The loop probably only ever sets them to true, so once they become true they stay true even after the qualifying account is gone. I'll reset both to false together with the other counters.

Tests should check four things. First, when `getAllNew` or `saveToExternalDb` throws, `_db.close()` is still called, and the import and create methods return their failure results. Second, `createDb` reports not-created on failure. Third, the processing dialog is dismissed on the success path, on the file-not-created path, and on the exception path of both export flows. Fourth, running the statistics twice, once with a backed-up or Drive-synced account and once without, gives false flags the second time.